The notice fixtures in the NoticesAndRegionsTest give every notice a posted date of midnight on 2024-01-01, which equals the first notice's live date. Tests therefore cannot tell which date the code reads, or whether it parses the time of day. The fixture should make this distinguishable.

The notice helper builds each JSON notice with notice_live_date set to 2024-0{id}-01 00:00:00 and a fixed posted_date of 2024-01-01 00:00:00. For id 1 the two are identical, and both fall at midnight. A test that checks a posted date can pass even if the code reads the live date instead, or drops the time portion entirely. That blind spot probably matters because other code around posted_date is changing alongside this.

I'll give posted_date its own value, 2023-12-15 09:30:00. It comes before every live date the helper can produce, and its non-zero hours and minutes expose time handling. I am keeping it a constant rather than deriving it from id, so the LIVE and EXPIRED cases stay unaffected. I still need to look at any assertion that expects the old 2024-01-01 posted value and update it. A test should then check that the parsed posted date is 15 December 2023 at 09:30, distinct from the live date.